The forum share dialogs and related widgets still look up localized strings through older ResourceUtils helpers, which live in several packages (`resource`, `ui`). Move them onto the project's consolidated ResourceUtils so string lookups go through a single helper. Share-item filtering by label must keep working.

The filter object CustomShareTakePostDialogModifyShareHelperDataSource is a predicate over share-item maps. It returns true when an item's "app_label" equals the localized copy-link string or the localized share-to-Sina string. Today both strings come from `resource.ResourceUtils.getString`. Other forum and service classes import a ResourceUtils from `resource` or from `ui`. I want one import, `app.dimen.ResourceUtils`, with `getString2` (and `getColor2` where colors are needed). That is what the neighbouring share and report dialogs are moving to. ShareActionDialog also switches its tracking to `app.stats.VivoDataReportUtils`.

The change here is mechanical: swap the import and call `getString2` in both comparisons. Because the match is on label text, `getString2` has to resolve against the current locale the same way the old helper did. Otherwise the predicate stops matching these two entries, and I should confirm that. The other callers across the module, and any not yet migrated, need the same update. A test should check that the predicate still returns true for items labelled with the copy-link and Sina strings, and false for other labels.